The downward chevron icon built in this composable does not draw. Its outline is made of move commands, with absolute coordinates treated as offsets, so it fills almost nothing. It should render as a proper "expand more" chevron inside the 24-unit icon box.

The path starts with a PathMoveTo at 16.59, 8.59. The next three steps are PathRelativeMoveTo calls with 12.0/13.17, 7.41/8.59 and 6.0/10.0. Those values are the absolute corner points of a chevron, but they are used as relative moves. So the pen jumps far outside the icon box without drawing any edges. Only the final two relative line-tos and the close make a shape, and it is misplaced. The intended outline needs those three points to be line segments.

I keep the relative style the rest of the list uses and turn each step into a PathRelativeLineTo. Each offset is the difference from the previous point: -4.59/4.58, then -4.59/-4.58, then -1.41/1.41. Absolute line-tos might be possible, but I'm not sure a matching class exists, and relative steps fit the existing 6/6 and 6/-6 segments.

Walking the path, it goes 16.59,8.59 → 12,13.17 → 7.41,8.59 → 6,10 → 12,16 → 18,10, and then closes back to the start. The list capacity and brush stay the same. A test should check that the node sequence produces these points, all of which stay inside the 24×24 viewport.